The shelf sync task wraps each channel page in a flow wrapper that is specific to guide rows. The row-wrapping logic is being generalised so other callers can share it. This task should use the shared wrapper instead, so the guide-specific name can go away and only one implementation remains to maintain.

ShelfSyncTask turns each selection entry into a flow. For every entry it casts the owner to GuideViewModel, asks VM.repository.getChannelPage for a 40-item page for that label and selection, attaches GuidePageErrorHandler(0, VM) through catch, and wraps the result in GuideRowFlow along with VM and the remaining arguments. The resulting flows are then combined into one. The wrapper is being generalised as TransformingFlow in app.sync2, so the import and the constructor call here switch to that name.

I am assuming TransformingFlow takes the same parameters in the same order, so the source flow, the error handler, VM and the rest of the call stay as they are. Whether it emits exactly what GuideRowFlow did still needs a check in app.sync2. Any other users of GuideRowFlow probably need the same switch before the old class can be deleted. A test should confirm that the combined flow still emits one page per entry and that page errors still reach GuidePageErrorHandler.